MyDevicesPresenter logs "Displaying locally saved devices" and "Saved consumer products" through an unclear class `e` with a method `c`. Nobody can tell which logger or log level that is. The logging should read plainly, so the code is easier to maintain.

When device data comes back, MyDevicesPresenter logs one of two messages. It logs one when the response is offline, unsuccessful, or has a non-zero requestType. It logs the other after merging the supported and unsupported devices into productList. Both calls go through the imported `com.a.b.e` as `e.c(message, new Object[0])`. The names say nothing, and that makes this file hard to read.

Other presenters follow a consistent mapping: `e.c` becomes `Logger.i` and `e.a` becomes `Logger.d`, and `com.a.a.g` becomes Hawk. Here I only need to swap the import for `com.orhanobut.logger.Logger` and change both calls to `Logger.i`. The message strings and the empty varargs stay as they are. I should still check that no other `e.` calls remain further down this file, because the import goes away and any leftover call would stop compiling. There is little to unit-test. A build check, and a look at the logs to confirm both messages still appear at info level, would be enough.